Both Freddy entities, the friendly one and the hostile one, are supposed to run from lightning that strikes within six blocks. In practice they never flee a bolt. The flee behaviour should actually fire when a bolt lands close by, and stay quiet when it lands farther away.

Right now the friendly Freddy registers a plain EntityAIAvoidEntity for EntityLightningBolt.class at priority 7, with 6.0F distance and speeds of 1.0 and 1.2. The hostile Freddy does the same at priority 14. The problem is where bolts live. The world keeps a bolt among its weather effects (field_73007_j), not in the chunk entity lists that EntityAIAvoidEntity searches. So the avoid task never sees a bolt and never triggers. Changing the class or the distance wouldn't help, because the search itself looks in the wrong place.

I'll write a small subclass of EntityAIAvoidEntity for bolts. Its shouldExecute walks the weather effects and picks a bolt within distance squared. It stores that bolt as the avoided entity and asks RandomPositionGenerator for a spot away from it, returning false if no spot is found. startExecuting then paths there at farSpeed. Everything else is inherited. Keeping it a subclass built for EntityLightningBolt.class means a test can still find the task by its avoidedClass. Both Freddy files switch to it and drop the now-unused imports. The test should cover both entity names: a bolt at 7 blocks does not trigger the task, a bolt at 3 does, and the fleeing path points away from the strike at speed 1.